The app-set-ID test in LibraryKindsTest still builds its callbacks from the opaque d3.i_2 type and reads results through the field `a`. Elsewhere the codebase is moving to the named Play Services task types, so TaskRunner case 17 will accept a TaskCompletionSource. The test needs to follow that move so it keeps compiling and keeps checking ID reuse and renewal after expiry.

Right now taskRunnerAppSetIdIsKeptThenRenewedAfterExpiry makes three d3.i_2 instances. It passes each one to TaskRunner with code 17 and a w2.f_2 provider, then reads the result through `.a.getResult()`. Case 17 in TaskRunner is switching its callback cast from d3.i_2 to TaskCompletionSource, and it delivers through setResult and setException instead of b and a. If the test keeps passing a d3.i_2, that cast probably fails at runtime. So the test has to build a TaskCompletionSource and read the task through its `task` field. The comment in TaskRunner still mentions callback.b, which is stale, but that lives in the other file.

The assertions themselves don't change. The first run stores the ID under "app_set_id" in the "app_set_id_storage" prefs. A second run returns the same ID. Moving "app_set_id_last_used_time" back by 391 days and running again must give a different ID. Those three checks are what the test still needs to pin down. I keep the raw TaskCompletionSource type and the casts to j2.b_2 so the call sites stay almost the same. One edge case is the error path. It now goes through setException, so a failure makes getResult throw rather than quietly returning something. That is acceptable here because the test expects success on all three runs.